The example program prints some of the game's texts and table entries, but it never shows how a game loads its images and sounds from the names held in the constants. Someone reading it cannot see whether those names actually resolve to usable resources. The example should also load one named image and one named sound and print something about each.

At present Example prints a few texts, the per-level delays from GameConstants.LEVELS_DELAY and the PART_MOVE table, and then stops. GameConstants also holds IMG_NAMES and SOUND_NAMES, which a game uses to find its resources. Nothing in the example or the tests checks that those names point to something on the classpath. I want the example to resolve one entry from each array through GameConstants.class.getResourceAsStream. It should then decode the image with ImageIO and open the sound with AudioSystem, printing the image's width and height and the audio format.

I look the resources up relative to GameConstants rather than Example, since the names belong to that class. AudioSystem.getAudioInputStream on a raw stream may need mark/reset, so I wrap the stream in a BufferedInputStream. Both streams are opened in try-with-resources. The example picks arbitrary indices, IMG_NAMES[3] and SOUND_NAMES[0]. So GameConstantsTest should go further: it should loop over every image and sound name and assert that the stream is non-null and that the image or format decodes.